The empty-state view of EmptyRecyclerView only updates when the whole adapter data set is reported as changed. If items are inserted or removed through range notifications, the list can show a stale empty view or a blank list. Emptiness should be re-checked after insertions and removals too.

Today the AdapterDataObserver inside EmptyRecyclerView calls checkIfEmpty() only from onChanged(). The onItemRangeInserted and onItemRangeRemoved callbacks are empty, and the comment says the range callbacks leave visibility untouched on purpose. Adapters that use notifyItemInserted or notifyItemRemoved for animations never trigger onChanged(). So adding the first item leaves the empty view showing, and removing the last item leaves a blank list with no empty view.

The fix is to call checkIfEmpty() from the insertion and removal callbacks as well. Those are the only range operations that can change the item count. Other range callbacks, such as content changes or moves, keep the count, so I leave them empty and update the comment to match. Re-checking on every insert or remove is cheap, since it only reads the count. A test should cover three cases: inserting into an empty adapter hides the empty view, removing the last item shows it, and a partial removal that leaves items keeps the list visible.